LambdaAdapter, the Function1 dispatcher that switches on its kind, still has branches for kinds 1 to 4. Those branches depend on library code that is not part of the app: the Unity ads diagnostic event repository and its gateway protocol types, list spacing and resource holders, progress semantics, and a collapsible sheet controller. That dependency keeps the class tied to those libraries and their imports. The adapter should keep only the app's own kind 0 behaviour tied to the AR ruler activities, so the class stands on the app's code alone.

LambdaAdapter.invoke switches on kind. Case 0 does the app's AR work through ARulerActivity and ARulerMainUIActivity and returns Unit.INSTANCE. Case 1 casts its target to AndroidDiagnosticEventRepository and forwards a DiagnosticEvent. Case 2 writes a ListSpacing into a holder's state under "paddingValues". Case 3 reads a float from a Function0, maps NaN to 0 and sets a progress RangeInfo over 0 to 1. The default branch binds a CollapsibleSheet controller. None of kinds 1 to 4 belong to the app. They are the only reason the file imports the Unity ads classes, the gatewayprotocol class and Function0.

I will leave case 0 untouched. I will drop cases 1 to 3, and the default will just return Unit.INSTANCE with a short comment saying the other kinds were library code. I am keeping a harmless default rather than throwing. The other dispatchers being cleaned alongside, ViewCallbackDispatcher and TaggedRunnable, use the same no-op default, so the behaviour stays consistent. Throwing would also be a new failure mode if any caller still builds an adapter with a non-zero kind.

For imports, I remove the Unity and gatewayprotocol imports and Function0. I add kotlin.Unit and kotlin.jvm.functions.Function1, which the class uses and implements.

Before removing anything, I need to search the project for constructions of LambdaAdapter with kinds 1 to 4. Any such caller probably needs to go too, because it would silently do nothing now. Types like ListSpacing, ResourceHolder and CollapsibleSheet may lose their last user and can probably be deleted, but that needs checking.

A test should confirm that kind 0 still drives the activities as before. It should also confirm that any other kind returns Unit.INSTANCE without casting its target or argument, so mismatched objects no longer throw ClassCastException.